The login response model annotates its fields with an unclear short annotation, `c_2`, which is imported from `g.i.e.t`. Nobody can tell from reading the class that these are Gson field-name mappings. The same applies to the other models and the event-bus calls around login. The wanted outcome is for the class to use the standard, readable library names, with the JSON keys left exactly as they are, so the code is understandable and maintainable.

Right now `LoginUserResponse` maps each field to a JSON key through `@c_2("...")`: for example "codeKey" to `mCodeKey`, "49er.api_st" to `mServiceToken`, and "user" to `mUser`. The name `c_2` tells a reader nothing. Another model, `XMessageLogInfo`, uses the same annotation with the same import and clearly treats it as a serialized-name mapping, so `c_2` is probably Gson's `SerializedName`. I'll replace the import and every annotation with `com.google.gson.annotations.SerializedName`. The key strings stay character for character, including the dotted ones like "49er.api_client_salt", because any typo would silently leave a field null after parsing. I'll keep the Parcelable `CREATOR` and the field declarations as they are.

I'm not aliasing or wrapping the old name, since that would keep the confusion around. The same cleanup runs across the login area: `r.b.a.c_2` becomes `EventBus`, `i.a.k_2` becomes `Observable`, and the fragment-transaction calls get their real names. This file needs only the Gson part. I still need to check that no other code in the project imports `g.i.e.t.c_2`, and that Gson is a real dependency so the import resolves. A useful test would deserialize a sample JSON containing every key, including "is_new", "passToken" and the nested "user", and assert that each field is populated. That would catch any mapping that drifted during the rename.